The login, password-reset, guest-login and eKYC view models do not agree on the names they use for the same things. Each one calls the shared snackbar helper with its own argument names. The login state also names the OTP countdown and the guest-check loading flag differently from the rest of the auth code. The guest-token effect names its payload differently too. These call sites need to use one set of names so the modules build against a single API. Nothing should change in what the user sees: the same messages, the same error styling and the same resend timing.

Today `LoginViewModel` calls `SnackBarManager.showMessage` with `messageText` and `snackType` in four places: the blank-token case, the failed-login case, the failed OTP resend and the failed OTP verification. Elsewhere the same helper is called with `message` and `messageType`, with `uiText` and `snackType`, or with `message` and `snackType`. Because every call uses named arguments, only the spelling that matches the real signature can compile. The helper is settling on `message` and `type`, so every call site has to use exactly those names. I keep the calls named rather than switching to positional arguments. The named form makes it plain which value is the text and which is the severity, and the other modules already pass them by name.

The login state is also being brought in line. The guest-token check sets `isGuestTokenChecking` to true before calling `authRepository.isGuestTokenAvailable()`, and sets it back to false only after the effect has been sent. That flag becomes `isLoadingGuestCLick`. The capital L in that name is unclear, but it is the name the state type uses, so I match it exactly and do not correct it here. The countdown field `resendCountdown` becomes `resendOtpSecondsLeft`. That matches the otp form state in the password-reset flow, which uses `canResendOtp` together with `resendOtpSecondsLeft`. `LoginEffect.GuestTokenStatus` takes its boolean as `available` instead of `guestTokenStatus`.

None of this should change behaviour, and the edge cases in the timer are the ones to watch. `startResendOtpCooldown` still cancels any earlier `resendOtpJob`. It sets `canResendOtp` to false with the full seconds value, then counts down from seconds minus one to 1 with a one-second delay between steps, then sets resend back on with a count of zero. A value of 1 or less still skips the loop and enables resend at once. The ordering of the guest flag also has to stay as it is, cleared only after `_effect.send` returns, so the screen never sees the flag drop before the status arrives. The error snackbars keep `SnackType.ERROR` and the same message text.

Other code has to move with this. The definitions of the login UI state and `LoginEffect` need the new field and parameter names. Any composable that reads `resendCountdown` or `isGuestTokenChecking`, or that takes apart `guestTokenStatus` from the effect, probably needs updating as well, and I still need to search for those readers. The other view models get matching renames in the same pass. That covers the request types in the password-reset and guest-login flows and the uploading flag in the eKYC view model.

A test should pin down the behaviour the renames must not disturb. With a cooldown of 3 seconds, `resendOtpSecondsLeft` should go 3, 2, 1 and then 0, with `canResendOtp` turning true only at the end. After `getGuestTokenStatus`, `isLoadingGuestCLick` should be false again, and the effect received should carry the repository's value in `available`. A failed resend or verify should reach the snackbar with type ERROR and the expected text.